The cluster selection coroutine wraps each repository save in an error handler that only rethrows the error it catches. That adds noise and suggests errors are being handled when they are not. I want the four saves (identity, security key, max current, budget) to read plainly, with the same behaviour as now: a failed save still stops the later steps. The comment should describe this honestly.

In SelectClusterCoroutine, each of the four writes is a flow from the repository: setClusterIdentity, setClusterSecurityKey, the max current save and the ChargerCurrentBudget save. Each one is chained through `.catch { throw it }` before `.collect { }`. A catch operator whose only action is to rethrow adds nothing. The exception travels out of collect exactly as it would with no operator there at all. The comment above the block even says the failure is "rethrown from catch", which makes a reader think some handling happens at that point. I'm dropping the catch from all four chains and collecting directly. I'm also rewording the comment to say the failure is not caught here, so it still stops the later steps.

The other option would be to actually handle errors per step, for example by logging and continuing. That would change behaviour, though. The status flag is meant to be set last, only after the key, max current and budget writes succeed. Swallowing errors would let it be set after a failed write.

The 500 ms delays and their order stay the same. A test should check two things. First, when the identity save flow throws, the key save is never invoked. Second, the exception reaches whatever surrounds this block, just as before.